The helper classes around OnlineReFragment reach its state and behaviour through awkward accessor wrappers. These include isPendingFor(), hideSecondMenuFor(), isPausedFor(), applyFrameChangesFor() and the odd "ER"/"Er" variants. They should use the fragment's own fields and methods directly, with no change in how touches behave.

Right now MenuTouchListener asks the fragment through isPendingFor(), hideSecondMenuFor(), isPausedFor() and applyFrameChangesFor(). Other listeners use isPausedER and applyFrameChangesEr() for what reads as the same paused flag and commit step. The fragment already has isPaused and hideSecondMenu(), and ResetRefreshAction already calls hideSecondMenu(). The wrappers are probably there only because fields like isPending were private. I'm making isPending, livePlaying, animatorPair and similar members internal and calling the real members instead of keeping a parallel set of names. The alternative is to keep the wrapper layer and just fix the names, but that leaves two ways to read one flag.

The touch logic itself stays put. A pending action swallows the touch. A missing second menu logs and swallows it. Otherwise the menu hides, and when paused the frame changes are applied and the touch is consumed; if not paused it returns false. Other callers need the same rename: RefreshAction, ResetRefreshAction, ThermalModeHandler, RectangleTouchListener, RectangleEventListener, and PictureClickListener's calls to the static selectPseudoActionFor. The wrapper definitions in the fragment can probably go once nothing calls them, but that still needs a look. A test should pin down the return value of onTouch in each of those branches.